The filter popup's apply button is held in a field named `mDoFiltem`, a stray-letter misspelling that does not match its layout id `mDoFilte`. Together with similar typos elsewhere in the app, this makes the code harder to search and read. The field name should match its view id.

In PopFilterWindow the button field is declared as `mDoFiltem`. It is bound with `findViewById(R.id.mDoFilte)`, and then it gets an `OnClickListener` that runs the filter. The trailing "m" is just a typo. Because of it, a search for the id does not find the field, and the field looks like a different control from the one in the layout. The fix is to rename the field to `mDoFilte`, matching the resource id. I will not rename the id to a more correct English word, because that would mean editing the layout XML and any other references to it. Renaming only the Java field keeps the change local and free of behaviour changes.

Every use of the field has to change: the declaration, the assignment and the `setOnClickListener` call. The field has package-private access, so I still need to search the package for any outside reference to `mDoFiltem`. No new test is needed. The check is that the project compiles and that the filter button still fires its click handler.